Shared preferences in the app are read and written under bare keys like "0" (the last page of the first main tab) and "1" (the logged-in user's sex). These literals are repeated across the tab fragment, the profile screens, the name-change screen and the logout paths. Nothing ties one use to another, and a number says nothing about what it stores, so a typo or a reused digit quietly breaks restoring the tab or the 先生/女士 honorific. Each key should be defined once in a shared place with a meaningful name, and every reader and writer should use that one definition.

In MainTab01 the pager's page index is written under "0" in two places: the page-selected callback and onClick. It is read back at setup, where SPUtils.contains decides between page 0 and Integer.parseInt of the stored string. The user's sex goes under "1". It is written after the profile fetch and in ChangeNameActivity, compared against "2" and "1" in several screens to choose 女士 or 先生, and removed on logout, password change and phone change. Nothing connects these literals, so a reader has to trust that each "1" really means sex and not some other value.

I'll put named constants in the app's Config class, INDEX for the page and LOGIN_SEX for the sex, and send every SPUtils get, put, contains and remove for these two values through them. A per-call helper would only hide the key a second time. A constant is simpler, and the compiler then catches a misspelled name where a misspelled string would slip through. While I'm in onPageScrollStateChanged I'll also swap the raw 1 and 2 for ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. They mean the same states the old comment described, and the constants make that comment unnecessary.

The main edge case is data already on devices. If a constant's string differs from the old literal, values saved under "0" or "1" become orphaned. The contains check would then fail and the pager would open on page 0. The name would show without an honorific until the profile is fetched again and sex is rewritten. I need to choose the constant values deliberately with that in mind. Other callers of these keys elsewhere in the project still need a search, so that no path keeps writing a bare "1". Some comments still describe the keys as "0" and "1" and should probably be reworded.

A test should pin down that the page saved on selection or click is the one restored on the next setup. It should check that the sex written after a profile fetch drives the honorific, and that after logout, password change or phone change the sex value is really gone.